Every time a cacheable web call succeeds, a fresh row is written to the service data cache, even when an entry for that request already exists. Duplicates pile up and stale responses linger. A successful response should refresh the existing cache entry instead of adding another.

Right now, after a successful response, the handler builds a new ServiceDataCache, fills in url, module, response, params and timestamp, and calls create on the DAO. Nothing checks whether a record for the same request already exists, so each refresh inserts another row. Probably the handler already looked up a matching entry earlier as dataCache, perhaps to serve cached data first. I will reuse that object when it is non-null, overwrite its fields, and save it with createOrUpdate. This way ORMLite keeps the existing id and updates the row in place. When there is no prior entry, a new one is still created.

Deleting the old rows and inserting a new one would also work, but it needs extra queries and gives up the row identity. I still need to confirm that dataCache is in scope at this point and matches on url and params. A test should make two successful calls with the same request and assert that exactly one cache row exists, holding the latest response and timestamp. The ProjectService change, which passes the caller's response listener through when one is given, goes alongside this.